The editor's OpenGL preview draws the layer list from the GL thread while the UI thread can add layers at the same time. Nothing stops a frame from iterating the list while it changes. The preview also needs three things the layer settings do not give it. It needs the colour to clear behind the image, in the form GL takes. It needs to know which layer gets the stage's touches. And callers need to be able to assign the selected layer as a property. I want the layer settings to give the preview a consistent list to draw from and the values it reads.

Right now `layerSettingsList` is a plain ArrayList that `addLayer` appends to with no guard. `selected` has a private setter, so the only way to change it from outside is `setSelected`. That method updates the `EditorShowState` canvas mode and dispatches `SELECTED_LAYER`. The preview view iterates the list on layer-list events and during rendering, so an add during a draw can break the iteration. I'll add a ReentrantReadWriteLock. The renderer takes and releases the read side through two small methods, and `addLayer` holds the write side around the append. I'm choosing a read-write lock over synchronizing on the list because frames may read concurrently, and only the rare mutation has to wait. I keep `dispatchEvent(LAYER_LIST)` outside the write lock, so the listeners that take the read lock are not running while the writer still holds the list. Any other place that mutates the list probably needs the same write guard, and I still need to check for those.

To make `selected` publicly settable, I move the state into a private `selectedLayer` and have the property setter delegate to `setSelected`. Every assignment of a different layer then still updates the canvas mode and fires the event. The property setter and the existing `setSelected` would have the same JVM signature, so the setter needs a different JVM name. `active` is just the selected layer for now.

For the background I add a fixed black colour int and a getter that turns it into red, green, blue and alpha floats from 0 to 1. The getter builds a new array on every call, which is fine for an occasional read.

Tests should check four things. Black comes out as 0, 0, 0, 1. Assigning `selected` updates the canvas mode and dispatches the event just like `setSelected`. `active` follows `selected`. And `addLayer` blocks while another thread holds the read lock.